Logging out leaves the app believing it is still signed in. Stored credentials are cleared, but observers of the auth state are never notified. If there is nothing to log out with, the returned result never finishes. Separately, initialization and `getInstance` can create more than one `AuthManager`. Logout should always resolve and should update the auth state, and there should only ever be one manager.

The logout flow builds a deferred and completes it with true once the browser logout succeeds, right after `clearCredentials()`. It never calls `updateAuthState()`, so listeners keep seeing the old logged-in state. The whole flow also sits inside a nullable `let`-style block. When the receiver is null nothing runs, and the deferred is returned without ever completing, so any caller awaiting it hangs. I'll call `updateAuthState()` after clearing credentials and add `?: deferred.complete(false)` so the null case resolves with false. The error path still leaves credentials in place, as the comment says.

For the singleton, `getInstance` enters `synchronized(Companion)` but never re-checks `instance` inside the lock. Two threads can therefore each construct a manager. I'll add the inner null check. The `initialize` branch constructs its own `AuthManager()` directly instead of going through `getInstance`, which bypasses that check, so I'll route it through `getInstance()`.

Tests should cover three things: logout success triggers an auth-state update, the null path resolves the deferred to false, and concurrent `getInstance`/`initialize` calls return the same object.